The static getName lookup in the prepayment control strategy enum is written in a clunky style: a manual index loop over a copied values array, a misleadingly plural result variable, and a field with a redundant null initializer. Clean it up for readability without changing what callers get back.

Right now getName(String value) copies values() into a local array, stores its length in count, and walks it with an index loop. It compares each constant's getValue() against the argument, keeps the match's getName() in a variable called names, and breaks out. The bridge field is also explicitly initialised to null, but the constructor probably assigns it anyway, and an object field defaults to null regardless. None of this is wrong. It is just noise, and "names" suggests a collection when the method returns a single string.

I'll switch to an enhanced for over values(), rename the variable to name, and drop the null initializer. I'll keep the early break rather than returning from inside the loop, so the method's shape stays close to what it is now. Behaviour must not change. Because getValue() is called on the constant rather than on the argument, a null or unknown code still gives null, which matches the Javadoc. A quick test should check that "R" maps to RATIO_PREPAYMENT_LIMIT's localized name, and that null and an unknown code both return null.